The view binding classes look up views through R.ViewIds, but the project's resource IDs live under the standard R.id class. So these bindings do not resolve the IDs they need. They should use the same ID class as the rest of the app, so that binding finds the fragment container and toolbar again.

Right now ActivityMusicSourceBinding.bind sets id to R.ViewIds.activity_music_source_fragment_container and then to R.ViewIds.toolbar before each findChildViewById call. It breaks out of the missingId block on the first null, and id then names the missing view. R.ViewIds is an unclear reference. View IDs declared in layouts end up under R.id, and the same wrong reference probably appears in many sibling bindings. ItemLogEntryBinding, DialogProgressBinding and FragmentMusicSourceBinding all use it too. I'll switch each lookup to R.id and keep the lookup order, the labelled-break control flow and the types as they are.

The R.id constants probably need checking against the layout files before the change, since a renamed ID would slip by. The other files using R.ViewIds need the same fix so the build is consistent. A test should inflate the layout and bind it successfully. It should also confirm that removing the toolbar makes the exception name toolbar, while removing the container names the container first.